Snackbar assertions in the Robolectric job tests are unreliable. Material's snackbar state carries over from earlier tests in the same JVM, so a snackbar can be missing or stale depending on test order. Each test should see only its own snackbars, so results no longer depend on ordering.

Today SaveToRecentJobTest shows ShowQRCodeActivity with no setup step, and the shared helper only idles the main looper for 600 ms before reading a snackbar. Material's SnackbarManager is a singleton that outlives each test, and it holds a queued snackbar only weakly. A snackbar left by an earlier test never times out, because its timeout went with that test's looper. It therefore stays current, and a newly queued one can be collected before it ever shows. Idling longer cannot fix a timeout that no longer exists.

So every test class that reads snackbars has to start with the manager's current and next slots cleared. I'll put a JUnit @Before here that calls the shared reset helper. GenerateJobTest, LaunchTest, ReadQRCodeJobTest and ListActionsTest get the same, and SettingsJobTest adds the call to its existing setUp. A test should pin down that a snackbar shown in this class is found regardless of which tests ran before it.